The consent flow's callback classes, including the one that runs when the privacy form is dismissed, take their "can show ads" and "disable ads" actions as a project-specific callback interface and rely on a custom null-check helper. Callers written in Kotlin have to wrap plain lambdas to use them, and the consent code depends on helpers nothing else needs. The dismiss callback and its sibling consent callbacks should accept ordinary no-argument Kotlin function values (Function0) directly. Their behaviour must stay exactly as it is.

Today ConsentFormDismissCallback stores a ConsentManager and two callbacks.ConsentCallback values. When the form is dismissed, it null-checks all three through NullChecks.checkParameterNotNull, tagging them "this$0", "$onCanShowAds" and "$onDisableAds". It then ignores the form's own result and asks consentManager.canRequestAds(). If that returns true, it invokes onCanShowAds. The trouble lies only in the types: the custom callback interface and the custom checker keep Kotlin callers from passing lambdas straight in.

I will switch the fields and constructor parameters to kotlin.jvm.functions.Function0 and route the checks through Intrinsics.checkNotNullParameter. The names and label strings stay the same, and so does the decision logic. I am not adding an adapter that wraps Function0 in the old interface. That would leave two callback shapes side by side, and the old interface adds nothing that a no-argument function does not already give.

This class cannot change alone. ConsentFormRunnable builds it, and the same swap has to happen there and in ConsentInfoUpdateCallback and DelayedConsentFormCallback. Related renames also need to happen together: ConsentManager's provider becomes Companion, and CmpUtils's field becomes prefs. Every call site that passes the two callbacks still needs a look.

A test should pin down the dismissal branch. With canRequestAds true, onCanShowAds runs. With it false, probably onDisableAds runs. A null argument should still fail with the "$onCanShowAds" or "$onDisableAds" label.